The radar/dimension view spaces its spokes unevenly when the spoke count does not divide 360 exactly (for example 7), leaving a visible gap before the first spoke. The spokes should always be spread evenly around the full circle, whatever the count.

Both `layoutPoints` and the size-change path compute `angle` as `360 / count`. That is integer division, so the fractional part is dropped. With 20 spokes this gives exactly 18 degrees, but a count like 7 yields 51 instead of about 51.43. Each spoke's position is `angle` multiplied by its index, so the error grows around the ring and the spokes fall short of a full turn. Since `angle` can hold the result of a float expression, it is probably already a floating-point field, and the truncation comes only from the integer operands. The fix is to make the division floating-point (`360f / count`) in both places, rather than rounding or picking only counts that divide 360.

The comment in `layoutPoints` calls this integer division, so I'll reword it. The comment about spoke 0 pointing up and the radius still holds.

A test should check that for a count such as 7 the spokes are evenly spaced. Adding `angle` to the last spoke's angle should come back to spoke 0 within float tolerance. With 20 spokes, the positions should stay as they are.